In the recommended-apps grid, tapping an app in any row after the first can open the market dialog or store link for the wrong app. The item index is worked out as if every row always holds four apps, but the grid can show more per row, since there are tap handlers for a fifth and sixth slot. On wider rows the index drifts further from the tapped app with each row. Every tap should open the entry for the app that was actually tapped, whatever the number of apps per row. Otherwise users are sent to apps they did not choose.

Each slot in a row has its own click listener. It sets i_dialog_index and then calls showMarketDialog if json.isConnetLink reports a market link for that index, or falls back to a single market entry. The index is rowIndex*4 plus the slot offset, 0 to 3 for the first four slots and 4 or 5 for the extra two. The literal 4 assumes four items per row. Once a row holds six items, row 1 slot 0 resolves to index 4, which is really row 0 slot 4. Every later row drifts further, so the dialog shows data for the wrong app. Row 0 is correct only because the multiplier is zero.

The class already has i_max, which is probably the number of items per row for the current layout. So I will multiply rowIndex by i_max instead of 4 in all six listeners. The slot offsets stay as they are, because they are positions inside the row and not row widths. I could instead infer the width from whether the fifth and sixth slots exist, but that would duplicate the layout decision in each listener. Reading the one value that already describes the layout keeps them consistent. The listeners read i_max at click time, so it must already be set to the real row width before any tap can happen. I still need to check where i_max is assigned, and whether anything else, such as how rows are filled from the json data or any item count, hardcodes 4.

A test should use a six-per-row layout. Tapping row 1 slot 0 should then set i_dialog_index to 6, and row 2 slot 5 should give 17. In a four-per-row layout the results should match the old behaviour, for example row 2 slot 3 gives 11. Tapping the last slot of a partly filled final row should still resolve to an index inside the json data.